The shared base activity calls its libraries through short, unclear names instead of their public APIs: the QMUI tip dialog and status-bar helper, ButterKnife's binder, and EventBus's default instance. These names are hard to read and probably do not resolve against the libraries the project depends on, so every screen built on this base, including the ad screens, depends on code that is fragile to build and maintain. I want the base activity to use each library's normal public API, with the same behaviour for tips, loading dialogs, status-bar mode, view binding and EventBus cleanup.

Today the base activity keeps its tip and loading dialogs as fields of type e_2. It builds them through e_2.a, calling f with an icon number, g with the text, then a to create the dialog. It chooses the window mode with l_2.m or l_2.l depending on isFullScreen. It binds views with ButterKnife.a(this), and in onDestroy it checks and unregisters through org.greenrobot.eventbus.c.c() using j and r. None of these names says what it does. I read them as QMUITipDialog and its Builder (setIconType, setTipWord, create), QMUIStatusBarHelper (translucent for full screen, setStatusBarLightMode otherwise), ButterKnife.bind, and EventBus.getDefault() with isRegistered and unregister. That mapping is an inference from how they are used, so I want to confirm each one against the library versions in the build.

I'll swap each call for its named equivalent and keep every surrounding step as it is. The tip dialog keeps icon type 3 and the loading dialog keeps icon type 1. The loading dialog is still cleared before the new one is created, so only the newest is kept. The status-bar choice still happens before the content view is set. Binding still follows setContentView and comes before init(). In onDestroy the unregister still runs only when the activity is registered, before super.onDestroy. I won't introduce wrappers of my own, because a direct call to the library API is what makes the code readable. The superclass b from the QMUI arch package also has an unclear name. I'm leaving it alone here, but it still needs a look.

The same kind of cleanup is needed in BaseFragment, which keeps its own icon type 4 for tips and uses the two-argument bind. It is also needed in Main2Fragment, which has topbar titles, the item decoration with dp2px, and the adapter's click and data setters. Other callers probably need the same treatment. AdBaseActivity extends this class, so it depends on it compiling cleanly.

To test this, I'd pin down several things. The project should build against the declared QMUI, ButterKnife and EventBus versions. The tip and loading dialogs should show the given text with the expected icon type. A full-screen subclass should get a translucent status bar, and a normal one should get light mode. Bound fields should be non-null when init runs. After onDestroy, a registered activity should no longer be registered with the default EventBus, and an unregistered activity should not throw.